Several navigation tests each repeat the same measure-and-layout steps to force a RecyclerView to lay out at phone width before reading its rows. The copies can drift apart and clutter the tests. One shared way to do this, used everywhere, is wanted.

Right now MapScreenAndBackTest, NavigationActivityTest and ReplayActivityTest each measure a RecyclerView at 1080 wide exactly and at most 1920 tall, then lay it out from 0,0 to 1080 by its measured height, so that the list creates child rows in Robolectric. In MapScreenAndBackTest this sits inside the StandIn.waitFor lambda, so it is redone on every poll until childCount is above zero. All three classes extend NavigationTestBase, so a protected generic extension there, returning the same view, can be used in all three. A plain helper taking a RecyclerView would work too, but an extension that returns the view chains well: waitFor becomes matches.laidOut().childCount > 0, and ReplayActivity.list just returns the laid-out view.

The base class needs the android.view.View import. The sizes must stay the same so the layouts match what the tests saw before. Behaviour should not change. The existing tests still passing, with the match row still found and clicked, is the check.